Every app that sets up the passport module has to implement each method of PassportInitConfig, even when the standard value would do. In addition, createGsonBuilder returns an unrelated BreatheItem type instead of a Gson builder, and @NonNull comes from a non-standard package. The interface should return a GsonBuilder, use the androidx annotation, and supply sensible defaults so an app only supplies what is specific to it.

Today every method of PassportInitConfig is abstract: getVisitorServiceID, getApiScOk, getApiScTokenExpired, getMaxTokenRefreshCount, getUserProfileClass and isLogined. createGsonBuilder is declared to return BreatheItem, but PassportManager.getGsonBuilder returns the config's createGsonBuilder() as a GsonBuilder, so the two do not fit. I'll make createGsonBuilder return a plain new GsonBuilder and turn the optional methods into Java default methods. The defaults are an empty visitor ID, 1 for ok, 109 for token expired, one refresh per service, UserProfile.class, and isLogined backed by PassportManager.getInstance().hasToken(getLoginServiceID()). I prefer default methods over an abstract base class because configs such as PassportConfig2 implement the interface directly and already delegate to super for these calls. I still need to check that the build supports interface default methods.

Some edge cases matter. An empty visitor ID makes getUserServiceID fall back to the login service, because it checks TextUtils.isEmpty. The isLogined default becomes true only once setToken stores a non-null token, and hasToken returns false for a null ID. Any other implementer that still imports BreatheItem for createGsonBuilder has to change. Tests should check that a config implementing only the required methods compiles and returns these defaults, that isLogined flips after setToken, and that getGsonBuilder yields a usable builder.